In the app's Robolectric tests, every activity started through the shared test base class stays alive once the test ends. Answers from the mock server that are still in flight can then land on a screen left over from an earlier test and interfere with a later one. Each test's activities should be ended when that test finishes, so tests stay isolated.

At present, launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity back through its lifecycle. The @After method, stopServer, only stops the MisServer. Activities from every test therefore stay resumed, and a response that arrives late can still reach their views. Clearing the activity field would not help, because the live activity and its callbacks would still exist. What is needed is to drive each one down through pause, stop and destroy so it tears down its own work.

I keep every ActivityController in a list, because a test may call launch() more than once and each call overwrites the activity field. In the same @After, I destroy all of them before the server is stopped. Destroying them first means no screen is left to receive an answer while the server shuts down. The list is a per-instance field, and JUnit creates a new instance for each test, so it starts empty every time. A good test starts a request, lets the test end, and checks that a later test sees nothing from it.